Tests that run the app under Robolectric against the backend replacement can only reach screens a visitor sees. Anything behind login, such as member pages or the home tab's profile entry, cannot be driven, because nothing gives the app a logged-in member the way a real sign-in would. Tests need a one-step way to get a member signed in, with the app's stored session looking as it does after a normal login.

The Backend helper already has start(), which brings up the server, and a wait that polls a condition and fails with "no answer within 10 s". It has nothing for authentication. Going through LoginActivity in a test would mean typing a mobile number and a code into views, and the code is whatever the server produced. The server can report it, since it has lastCode(mobile). So I can call the real HomeNet API directly. I call sendCheckCode with the mobile, wait on it with blockingFirst, then call loginMobile with that code and empty strings for the other arguments, and take getResponse().result as the MemberBean. Using the real endpoints means the server's login path is still exercised.

The app decides whether it is logged in from SPUtil preferences, so I write the same keys LoginActivity stores: token, member id, name, avatar and mobile, under the application context from UiUtil. Those key strings probably need checking against LoginActivity. I call start() first so callers need only one call. I return the member so tests can assert on it. A test should confirm that the token comes back non-empty and that the stored token_key matches it.